The canvas code that draws actors and handles pausing compares against bare numbers: -127 for a removed actor, 11 for an actor using a skill, and 9 for the pause screen. These values are already defined in the game engine, and the canvas should refer to those engine definitions. That keeps the canvas correct if the engine's values ever change, and it makes the drawing and pause logic readable.

Right now the actor drawing routine skips an actor whose state is -127, and it chooses the skill effect overlay when the state is 11 and armType is below 4. The pause handler saves engine.screen into lastScreen unless the screen is already 9, and then it sets the screen to 9. So the canvas copies the engine's state and screen encodings by hand. If the engine renumbers a state, the canvas quietly draws removed actors or misses skill effects. The engine already declares GONE = -127 and SKILL = 11, but only as package-private fields. I am making those two public so the canvas can reference them as GameEngine.GONE and GameEngine.SKILL.

For the pause screen I use GameEngine.PAUSE. I still need to confirm that this constant exists with the value 9 and that the canvas can see it. Only SKILL and GONE are getting a visibility change here. I am choosing references to the engine over local constants in the canvas, because local copies would bring back the same drift risk. Behaviour must not change. The two tests on armIndex (-2 for the special frame, above -1 for an arm frame) and the armType < 4 check stay as they are. A test should confirm that a GONE actor is still not drawn, that the skill overlay still appears for the SKILL state, and that pausing twice in a row still keeps the original screen in lastScreen.